The shared Picasso instance that loads place photos and placeholders is exposed from MyApplication as "telemetry". That name misleads anyone reading the adapters, since it does image loading and not telemetry. Rename it so callers and the setup code clearly say image loading.

Today MyApplication builds a Picasso instance in onCreate with an OkHttp3Downloader, turns on indicators and logging, and registers it as the singleton. It keeps that instance in a static field called telemetry and exposes it through getTelemetry(). In this adapter, the place-photo branch calls getTelemetry().load(url) with the PLACE_PHOTO URL and sets a placeholder. The fallback branch loads AppConfig.Images.PLACEHOLDER directly. Nothing here is telemetry, so the name only confuses readers. The class comment also lists "telemetry" among the things the app sets up.

I want a plain rename to imageLoader and getImageLoader(), plus the builder variable and the class comment. I am not switching callers to Picasso.get() or the singleton. The accessor stays the single entry point, and the calls keep the same shape. Behaviour does not change. The getter is still null until onCreate runs, as its comment says. Every caller has to move together: this adapter, FavouritesAdapter, PlaceGalleryAdapter and HomeFeedAdapter. Any other reference to getTelemetry probably still needs a search. A build that compiles with no getTelemetry references left is the main check.